On the distribution-orders screen, which has three lists, a failed list request is silently ignored. No message appears, and the refresh or load-more spinner keeps spinning. Once load-more has been used on any list, pull-to-refresh stays disabled on all three lists for the rest of the session. A failed load-more also still advances the page counter, so the next attempt skips a page of orders. Failures should show a message and stop the spinner. Pull-to-refresh should come back when a request finishes, and a failed load-more should retry the same page.

Today `onLoadMore` disables pull-refresh on `vlist`, `cuiVlist` and `hiVlist`, increments `pageNum`, and calls one of four loaders with refresh type "2". Each loader calls `onLoad` at the start of `onSuccess`. `onLoad` stops the refresh and load-more animation and stamps the refresh time, but only on the list that matches `type`. Nothing ever re-enables pull-refresh. Every `onError` is empty, so no message is shown, the spinner never stops, and `pageNum` stays advanced. The existing comments already say all of this, so the causes are clear: there is no re-enable path, there is no error handling, and no page rollback happens.

The simplest fix for pull-refresh is to re-enable it on all three lists inside `onLoad`. That method is already the single place every successful request goes through. The disable in `onLoadMore` covers all three lists, so the re-enable should too, rather than only the current type's list. `onLoad` is also called at the end of setup. Enabling pull-refresh there is harmless, and the comment at that call should say so.

For errors, I will add one shared handler that all four `onError` callbacks call, passing their `refreshType` and `errorMsg`, instead of repeating the same three steps four times. The handler calls `onLoad` to stop the spinner and restore pull-refresh. It then decrements `pageNum` only when the failed request was a load-more ("2") and `pageNum` is above zero, so it never goes negative. Last, it toasts `errorMsg`, falling back to "加载失败" when that is null. I am not rolling back for pull-refresh requests, because those presumably reset the page themselves. I should confirm how `onRefresh` handles `pageNum` and `refreshType`.

There are edge cases. `onLoad` stops only the list matching the current `type`. If the user switches tabs while a request is in flight, the error will stop the new tab's list rather than the one that started the request. That behavior already exists on the success path, and I am leaving it alone. `pageNum` is also shared across the three lists, so a rollback affects whatever the counter currently means. The `onLoad` doc comment and the comments in `onLoadMore` need rewriting, because they currently state the old broken behavior as fact.

Tests should check four things. First, after a load-more that succeeds and one that fails, pull-refresh is enabled again on all three lists. Second, a failed load-more leaves `pageNum` at its value from before the request, and the next load-more requests that same page. Third, a failed pull-refresh does not change `pageNum`. Fourth, an error stops the spinner and shows the server message, or the fallback text when the message is null.